GlideRequestOptions is supposed to mirror Glide's RequestOptions so that chained calls keep returning GlideRequestOptions. Today its overrides carry short, unclear names (k, m, T, U, V, W, c0, d0, j0, l0, n0, s0, b, c, d) and one parameter type (c_2) that do not line up with RequestOptions' real methods. As a result, calls like error(), placeholder(), signature(), centerCrop() or the optional* transforms either fail to compile against the real Glide API or lose the GlideRequestOptions return type. The class should expose the real Glide method names and keep the typed chaining working.

GlideRequestOptions extends RequestOptions and, for each option setter, overrides the parent method and narrows the return type by casting super's result to GlideRequestOptions. Right now those overrides are named k, m, T, U, V, W, c0, d0, j0, l0, n0, s0, b, c and d, and the signature override takes com.bumptech.glide.load.c_2. Against Glide's public RequestOptions, none of these names exist. Each one carries @Override, so the compiler rejects it. Even where it compiles, a caller writing placeholder(id) would reach the base method and get a plain RequestOptions back, not a GlideRequestOptions.

Each method body already shows which parent method it wraps, from its parameters and its place in the class, so I can map them one by one. k(int) and m(Drawable) become error(int) and error(Drawable). c0 and d0 become placeholder(int) and placeholder(Drawable). j0 is signature, and its parameter type becomes com.bumptech.glide.load.Key. l0(boolean) is skipMemoryCache, n0(Transformation<Bitmap>) is transform, and s0(boolean) is useUnlimitedSourceGeneratorsPool. b, c and d are autoClone, centerCrop and centerInside.

The four no-argument methods T, U, V and W need the most care. T is the only one without @CheckResult, and that matches optionalCenterCrop. U, V and W then map to optionalCenterInside, optionalCircleCrop and optionalFitCenter. autoClone stays without @CheckResult, the way b has it now. I keep the annotations exactly as they are on each method and only change the names and the Key type, so every override still returns the same cast of super.

The alternative is to delete these overrides and let callers use the inherited methods. That loses the narrowed return type, and the typed chaining is the whole reason GlideRequestOptions exists. GlideRequestManager's setRequestOptions also wraps any foreign RequestOptions in a fresh GlideRequestOptions, so these overrides matter at runtime too. Renaming in place is the smallest change and keeps the class's intent.

The same opaque names show up in GlideRequestBuilder (k, m, t0, G0, J0, U, V, W, c0 and more) and in GlideRequestManager (q, b, c), so those get renamed together. Otherwise the override chain stays broken one level up. The builder's U, V and W map to optionalCenterInside, optionalCircleCrop and optionalFitCenter, matching the mapping here, and the manager's q becomes setRequestOptions. Overloads such as the two error methods and the two placeholder methods are told apart only by parameter type, so I check that each pair keeps distinct parameters. I should also check any other call sites in the project that still use the short names, since they will stop compiling once the names change.

Compiling against the real Glide artifact is the first check, because @Override catches any name I map wrongly. Beyond that, a test should confirm the chaining type, for example that new GlideRequestOptions().placeholder(id).error(drawable).centerCrop() is still a GlideRequestOptions at each step. It should also confirm that optionalCenterCrop and optionalFitCenter reach the intended transform, and not a neighbouring one, since those four no-argument methods are the easiest to swap by mistake. A similar check should confirm that GlideRequestManager still turns a plain RequestOptions into a GlideRequestOptions.